The recommend-photo card in the match "say hi" list no longer compiles against its layout binding. The view IDs in the item layout for this card were renamed to the prefixed convention used elsewhere in the match feature, so the binding for the title, description and two tag views now has different property names. The view holder has to follow those names so the card builds again. Nothing visible should change: theme colours, the rounded background and how text is filled in from the recommend data all stay as they are.

RecommendPhotoCardViewHolder.bindData sets the background image, the text colours and the background colour according to isNightMode. It then clips ivBg to 16dp corners. Finally, from item.extra.publishPhotoRecommendCard, it sets the title and description when they are non-null, and fills the two tip views only when the tag is non-null and not empty. It reaches these views through viewBinding.title, content, tips1 and tips2. The layout behind ItemMatchSayHiPublis… now uses prefixed IDs, probably tvTitle, tvContent, tvTips1 and tvTips2, so those binding properties no longer exist. The neighbouring view holders are being brought in line with their own layout and adapter renames at the same time. PerfectUserInfoViewHolder, for example, moves to tvNickname and clRoot.

The fix is to point each reference at the renamed binding property and change nothing else. I could rename the IDs back in the XML instead, but that would cut against the naming that PerfectUserInfoViewHolder is moving to. It is better for the code to follow the layout. ivBg already has a prefix and stays as it is. I still need to check the layout file to confirm the exact new IDs, and to look for any other code that refers to the old ones through this binding.

The behaviour must stay identical. A null or empty tag still leaves the tip view's current text untouched, which matters with recycled views. A null publishPhotoRecommendCard still leaves every text as it was. A test should bind one item in night mode and one in light mode, then check the colours on tvTitle and tvContent. It should also check that the title, description and non-empty tags land in the right views, and that an empty tag leaves its tip text unchanged.